On the wall's post list, tapping the like icon on a post does nothing. It should like that specific post when the user is logged in. It should show the usual login prompt when no one is logged in. While the like is being sent, the user should see a "Liking..." progress message. Without this, users cannot react to posts on the community wall.

In ViewPostAdapter, onBindViewHolder already wires the comment text and the comment icon to open the comments of the tapped post. The like icon in the row layout (R.id.imagelike) has no field in ViewHolder, though, and no click listener, so a tap on it is ignored. The adapter probably already has what the like flow needs: a postid field that getcount() reads, a postuserid that holds the string "null" for a visitor, loginalert(), and a progressDialog field. The exact flow of getcount() still needs a look to confirm it sends the like and dismisses the dialog.

I'll add imageViewlike to ViewHolder and look it up by R.id.imagelike. In onBindViewHolder I'll give it a listener that first sets postid from postlist.get(position).getPostId(). That matters because postid is adapter-wide state and must name the tapped row, not whichever row was bound last. Then the listener checks postuserid: if it equals "null" it calls loginalert(), otherwise it shows a ProgressDialog saying "Liking..." and calls getcount(). I'm following the comment handlers' pattern rather than adding a separate request method.

A test should cover two cases. A visitor tapping like gets the "Please Perform Login First" alert. A logged-in user tapping like on a given row sends that row's post id.